The comment above the per-row "new"/"edit" status line in the vendor sync loop is wordy ("still untouched", "so each row gets its own status"). It should say the same thing more tightly, worded the same as the matching comments in the other sync screens.

In the vendor sync loop, rows with sync_status 2 are posted. Each gets a rowstatus of "new" when its sync date and edit date both equal its create date, and "edit" otherwise. The comment above that line explains this, but it runs long, and the same two-line comment is repeated in the category, unit, product, material and product-generate sync loops. I want one shorter wording that still says three things: untouched means all three dates are one, edited rows go as edits, and the status is decided per row rather than once for the whole batch.

Only the comment text changes. The condition, the loop and the later date formatting through Calendar stay as they are, so nothing behaves differently and there is nothing new for a test to pin down. I am using exactly the same text in every screen so the copies stay identical and a later search finds them all. I will rewrap it to keep each line near the width the current lines use.